The project detail screen has two spinners, and one of them is called `progressBar2`. Nothing in that name says it is the spinner shown while the project info loads. A reader has to trace every place it is shown or hidden to tell it apart from `progressBar`. The `// eventType` notes after each case label in `onProgress` add nothing, because the enclosing switch is already on `event`. I want this screen to read clearly, in line with the naming cleanup going on elsewhere in the app. What the screen does must not change at all.

Today the activity has two spinner fields. `progressBar` starts out `INVISIBLE`. `progressBar2` is looked up from `R.id.progress_bar2` and also starts `INVISIBLE`. That second one belongs only to loading the project list. When `app.projects` is null, `onResume` makes it visible and calls `app.fetchProjects`. It only does this if the spinner is not already `VISIBLE`, so the spinner's visibility doubles as an "a request is in flight" flag. It gets hidden in `showProjectInfo` and in the `GET_PROJECTS` branch of `onProgress` for `FAILURE`, `NO_NETWORK` and `FORBIDDEN`.

The problem is the name. `progressBar2` tells you there is a second bar, not what it is for. Because the visibility check in `onResume` depends on this exact spinner, anyone changing the loading flow has to know which bar is which. The `// eventType` comments on the three case labels, `GET_PROJECTS`, `SAVE_FILES` and `SET_PROJECT`, are also just noise. The outer switch is on `event`, and the comment above it already says the event type picks the spinner and outcome.

I'll rename the field to `infoProgressBar`, update its Javadoc to say it is the spinner shown while the project info loads, and drop the trailing case comments. I'm not renaming `progressBar`. Its role isn't spelled out in these lines, and I'd rather not guess at a name. I'm also keeping the layout id `progress_bar2`. Renaming the id would mean touching the layout resource and anything else that refers to it, and that would turn a local readability fix into a cross-file change. The field name is what readers of this class actually see. The other files being tidied in the same pass take the same approach: local variables like `epm`, `imgClmn` and `i2` get descriptive names, and raw visibility integers become `View.VISIBLE` and `View.INVISIBLE`.

The rename has to cover every use, or the class won't compile. That means the declaration, the lookup and initial `INVISIBLE` in setup, the hide in `showProjectInfo`, the two hides in the `GET_PROJECTS` branch, and the check-and-show in `onResume`. The null guards in `showProjectInfo` and `onProgress` stay exactly as they are. `onResume` keeps dereferencing without a guard, as it does now. I'm not changing either of those. This is meant to be a pure rename.

The edge cases are all about keeping behaviour identical. The spinner must still start `INVISIBLE` rather than `GONE`, because `onResume` treats "not VISIBLE" as "no request in flight". After a fetch ends in any of the handled `GET_PROJECTS` outcomes, the spinner becomes `GONE`, which is also not `VISIBLE`, so a later resume with `app.projects` still null fetches again. The `FORBIDDEN` path must still hide the spinner before it starts `HomeActivity` with `sessionTimeout` set and `FLAG_ACTIVITY_CLEAR_TOP`. The `SAVE_FILES` and `SET_PROJECT` branches keep their bodies. The only change there is the comment on their case labels.

A test should pin down the spinner's visibility as the flow moves through its states. After setup it is `INVISIBLE`. After `onResume` with no projects it is `VISIBLE`, with exactly one `fetchProjects` call. A second `onResume` while it is visible makes no further fetch. After `onProgress` with `GET_PROJECTS` and `SUCCESS`, `FAILURE`, `NO_NETWORK` or `FORBIDDEN`, it is `GONE`. `FORBIDDEN` also launches the home screen with the `sessionTimeout` extra. If these pass both before and after the rename, the change is confirmed to be cosmetic.